Once a balance lookup fails during an HD upgrade, the use case keeps that failed state. A later upgrade attempt whose lookup succeeds still behaves as if it had failed, and one whose lookup fails can show an old shortfall. Each upgrade attempt should reflect only its own balance result.

Today `upgradeRequested` is set to true only in the `onErrorReturn` when the balance lookup fails, and nothing clears it. The doc comment says as much: once true, it stays true for later calls on this instance. `shortfall` is set by `HDUpgradeBalanceCheck` and is probably never cleared either. So a second `executeWithNewSTB` on the same instance starts with stale flags. After an earlier failure, a successful low-balance lookup probably still takes the failure path, so dismissing the recharge dialog closes the summary. After an earlier low balance, a failed lookup can still show the old shortfall.

The simplest fix is to reset both fields at the start of `executeWithNewSTB`, before `getCustomerAccount()` is subscribed. Each attempt then writes only its own result. I also need to update the doc comment to say the reset happens there. Tests should cover both orders, failure then success and low balance then failure. In each case they should check the dialog text, whether the activity finishes, and that no upgrade request is sent.